PredictionBuyFragment, the "支付订单" payment screen, reaches its host through short unexplained members: a bundle field `f_2`, accessors `t()` and `x()`, and a teardown hook `F()` that sets a flag `D` by hand. The other fragments are moving to the standard Fragment API, and this one is out of step. It is hard to read, and its teardown skips the superclass lifecycle. The screen should read its arguments and reach its activity and context through the normal Fragment calls. Its destroy step should be a proper onDestroy override that chains to super. User-visible behaviour should stay the same.

Right now the fragment reads every argument from `this.f_2`. That covers "type", "lottery_key", "issue", "category_id", "user_id", the required "data" map, "hidetaocan" and "price_detail". It uses `t()` wherever it needs the hosting activity: toasts, setResult and finish, dialogs, login, the IP lookup. It uses `x()` wherever it needs a context: inflating the pay-channel list, filling the order text views, building Dialog1, starting PlansFragment and CoinRechargeFragment. Teardown lives in `F()`, which sets `D = true`, marks the price detail as collapsed and drops the queued callbacks. What these names mean is unclear from the names alone. From how they are used, `f_2` is probably the arguments bundle, `t()` the activity, `x()` the context, and `D` the "super was called" flag.

The need is consistency and correctness. The neighbouring fragments are being moved to the same names at the same time: CurrentForecastFragment, PredictionRankFragment2 and LotteryCodeFragment. Those turn `E`/`G` into onCreateView/onDestroyView, and `D = true` into a super call. This fragment has to match. Otherwise it is the only one still using the old members, and those members may go away from the base class. Setting the flag by hand, with no call to super, probably skips whatever the framework does when a fragment is destroyed.

My approach is a mechanical mapping. Every `f_2` read becomes `getArguments()`, every `t()` becomes `getActivity()`, and every `x()` becomes `getContext()`. `F()` becomes `onDestroy()`, which calls `super.onDestroy()` first, in the same place the flag used to be set. After that it keeps the priceDetailCollapsed reset and the callback removal. I do not want a local wrapper that keeps the short names, or a cached copy of the bundle or activity in a field. Either would keep the unclear names around, or hold a reference past detach. The comment in isTitleBarVisible mentions `t()`, so it needs to say getActivity() now.

For edge cases, I keep every null condition the same. isTitleBarVisible still checks getActivity() for null before it sets RESULT_CANCELED and finishes. The other callers in the payment-result, order-check and empty-payData paths call getActivity() directly, as they called `t()` directly before, so they can still fail if they run after detach. Fixing that is outside this rename. The "data" map is still required. A missing entry still ends in a NullPointerException when "business" is read or when "channel" and "user_ip" are put later. Calling getArguments() more than once should return the same bundle each time, so reading it repeatedly costs nothing. I still need to check that `f_2` really was the arguments bundle, and that `D` was the super-called flag and nothing else.

Beyond this file, the base classes SpecFragment and BaseFragment need a look. Every override has to line up with a real framework method: onCreateView is already named correctly here, and onDestroy must not clash with a final method. The further fragments that still use `f_2`, `t()`, `x()` or a bare `D = true` need the same treatment, or removing the old members will break them.

A test should start the fragment with a bundle that contains "data" with a "business" entry, plus "price_detail". It should check that the order views are filled in after onBeanParsed. It should check that a payment status of "0" sets RESULT_OK on the host, and any other status sets RESULT_CANCELED. It should also destroy the fragment and check that the lifecycle finishes with no super-not-called error, and that no 1007 order-check message is left pending afterwards.